The in-app shop code, along with the level, menu, sound and game classes, is full of one-shot temporary variables. These hold a value for a single use, or copy a field before a chain of comparisons. They make simple logic harder to read and review. The wanted outcome is code that reads directly without these throwaway locals, while the behaviour stays exactly the same, including which products are bought and recorded as owned.

In the shop class, p_buyProduct fetches a product through m__store.p_GetProduct into a local, iap or iap2, and passes it straight to p_BuyProductAsync. The owned-products callback copies t_products into ownedProducts and then loops over the copy. Neither local adds meaning. The array copy is only another reference, so reading t_products directly in the while loop gives the same result. I'll inline both. The product identifiers, the pIapId branches and the loop that calls m__purchases.p_SetBool for each identifier stay as they are. The guard requiring a zero result and a non-empty list also stays.

The same cleanup applies elsewhere. Locals like t_1, t_2 and t_3 snapshot m_levelState, m_menuState or t_pState before an if/else chain. Replacing them with the field itself keeps behaviour only if no branch changes that field before a later comparison is evaluated. In these else chains each comparison runs only after the earlier ones fail, so that holds, though it's worth a quick check. A test should confirm that buying products with ids 0 and 1 still requests the same identifiers, and that owned products are all marked in m__purchases.